The media notification code in MediaPlayerService has misleading local names. The intent built from action key 4 stops playback, and its button is labelled "Close" and leads to release(). Yet the intent is called pendingPlayPause and the action pauseAction. The app logo bitmap is called icon2. Anyone reading or changing the notification is likely to confuse the close button with play/pause. I want the names to say what each thing is, with no change to the notification's look or behaviour.

In the notification builder, createActionIntent(4) produces the ACTION_STOP intent. The comment beside it already says the button is labelled Close and ends in release(). The variable holding it is named pendingPlayPause, though. In the SDK M-and-above branch, the NotificationCompat.Action built from it is named pauseAction, even though it uses ic_close_notificatioin and the text "Close". The real play/pause action is the separate playAction, built from icon, title and pending. So the current names suggest two pause-related buttons where there is one toggle and one close. The bitmap decoded from R.drawable.logo is named icon2, which reads like a second small icon rather than the large notification image.

I will rename these to pendingClose, closeAction and largeIcon and update every use. That covers setLargeIcon, the two addAction calls in the builder API branch, and the legacy addAction overload in the else branch. Both branches must use the same intent variable so the close button behaves the same on every SDK level. The action order stays unchanged: play first, close second. That matters because MediaStyle's setShowActionsInCompactView uses indices {0, 1}, and the resource IDs and labels stay as they are.

I am not renaming the drawable ic_close_notificatioin even though it is misspelled. It is a resource name that other files or layouts may reference, and changing it is a separate concern from the local names. No behaviour changes, so a test only needs to confirm that the notification still shows a close action at index 1 that fires the stop intent.